Two layout problems on the car selection screen. When the city is 广州, the first car series in the price grid has no price-cut badge, and pulling up on the grid does not load the next page. On a normal phone screen, the condition chips above the grid (price, class and so on) can show a cut-off label, or a label that runs into its dropdown arrow, once a longer choice such as 15-20万 or 紧凑型车 is picked. The grid should page the same way whatever its first cell shows, and every chip label should read in full beside its arrow.

The grid tests so far run with the default city and only check the first page: the config and page parameters and a count of four items. None of them covers a first cell whose reduction badge, tv_maxReduce, is GONE. My guess is that the grid takes its row height from that first cell. With the badge gone, every row is measured too short, the list never looks scrolled to its end, and the pull-up never asks for another page. That is a guess until I look at the layout and the grid code. The chip bug is probably the same kind of problem: tv_tag_name gets a fixed or shared width that suits the short default labels, and a longer choice then overflows into img_tag_icon or gets clipped.

The fix itself belongs in the layouts and adapters. What I want in this file is tests that describe the behaviour and don't care how it is achieved. For the grid, I switch the city to 广州 through Constant.setCityLocation, open the screen, and first assert that the first cell's badge really is GONE, so the test cannot pass by accident on data that has a badge. Then I pull up and expect the last request to carry page "2". I could assert row heights directly, but that would tie the test to one way of fixing it.

For the chips I need real text measurement, so the test runs in Robolectric's native graphics mode with a phone-sized qualifier, w360dp-h640dp-xhdpi. I pick 15-20万 for 价格 and 紧凑型车 for 级别 because they are long labels. The test also checks that the 价格 tag's name really changed to 15-20万, so it is not measuring stale text. Then, for each visible chip, I take the label's window position plus its left padding plus the measured text width, and require that this end point sits no further right than the arrow's left edge and no further right than the label's own content edge. Checking maxLines or ellipsize settings instead would not prove the text actually fits, which is why I measure.

The same release also touches the style-details car style list. There the group title has to be padded clear of the theme's groupIndicator drawable, and that test lives alongside its own activity test. This file needs new imports for TextView, Constant, Config, GraphicsMode and assertTrue.